The device check that decides whether to restart a multi-type sequence with only GOOGLE or HTC_MIXED2 reads the system version from a permission-related helper. That is the wrong place for it. The Android version used by the Samsung/HTC driver-switching logic should come from the driver configuration side, so the threshold of 444 is judged against the same version source that the driver code uses.

CheckDevicesTask has two places that decide whether to switch from SAMSUNG44 or HTC_MIXED to Google44 or HTC_MIXED2. The first also excludes models whose uppercased Build.MODEL contains "HM-V6". Both require devices.size() > 1 and a version of at least 444, and both currently get that version from PermissionHelper.getSystemVersion(). A permissions helper is an odd owner for what is really a driver-selection input. I plan to point both conditions at SamsungDriverConfigHelper.getAndroidVersion(), which is presumably being added or exposed in the other files. Changing only one site would let the two checks disagree on the same device, so both have to move together.

The comparison stays >= 444 and the rest of each condition stays exactly as it is. That only holds if the new getter returns the same encoding, three digits like 444 for 4.4.4. I still need to confirm that, and also check what it returns for two-part versions such as 4.4. A test should pin down that 4.4.4 gives 444 and triggers the switch, and that 4.4.2 does not.